The bell-scheduling code for mindfulness bells has some needless clutter. Cancelling a bell stores its PendingIntent in a throwaway local first. The PendingIntent flags are held in a variable called mutabilityFlag, even though it also carries FLAG_UPDATE_CURRENT. The module that reports scheduled bells to JavaScript does the same kind of one-use temporary juggling. The code should be tidied so it reads plainly, with no change in behaviour.

In MindfulnessBellManager, cancelling a bell builds a PendingIntent through getPendingBellIntent(bellId, null), assigns it to a local called intent, and passes that to alarmManager.cancel. The local adds nothing, and the name intent is misleading because the value is a PendingIntent, not an Intent. In getPendingBellIntent, the value named mutabilityFlag combines FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. Only the first of those concerns mutability, so I'll call it flags. In MindfulnessBellsModule, the loop over getScheduledBells assigns bell.config and the converted native map to temporaries before pushMap, and I'll collapse that into one call.

This is purely cosmetic. The request code stays bellId.hashCode(), and the flags, receiver and extras handling are untouched. Cancellation still depends on PendingIntent matching ignoring extras, and the existing comment still explains that. No tests need to change. Any existing check that cancelling a scheduled bell removes its alarm, and that scheduled bells come back as maps with their config, should still pass as before.